The data-binding classes still call the old text-blank helper and import record types from packages that are no longer correct. Post detail, tips, match, order and selling-point bindings should use the consolidated text utility, and the post detail's late-record list should use the shared string-pair model. The aim is that every binding compiles against one text helper and one model location, so visibility stays consistent.

PostDetailBinding currently imports LotteryText from app.util6 and uses its isBlank to set remarkBlank from masterremark. It also declares laterecord as an ArrayList of RecordItem from app.lottery.model3. The blank helper is being consolidated into LotteryTextUtils in app.util3, and the late-record entries are moving to StringPair in app.model5. That means these references go stale, or at best drift apart from the rest of the bindings. So I swap both imports and update the two usages. The null check on laterecord and the visibility flag logic that follows stay as they are.

The other bindings, SellingPointBinding, TipsBinding, DiscountImageBinding, MatchItemBinding2, OrderItemBinding3, DividerTitleBinding and MatchInfoBinding, need the same swap. Where they call isNotBlank, that needs swapping too. I'll keep the generated-style "read …" comments matching the new name. I also still need to check that whatever supplies laterecord to this binding (the model's getter and the setter variable) now returns StringPair elements, or the assignment won't compile. A test should check that isBlank treats null, empty and whitespace-only remarks the same way as before, since the remark section's visibility depends on it.